When the desktop program works against a remote server, a project's changes need to reach the server with their values sent as parameters (%q and %Q), either on the project database or on its month database. Today the server has no way to run such SQL for a named project. A related problem: after a project is deleted, or renamed away from a name, the server still holds the old project under that name with its databases open. If a project with that name is opened again, it picks up the stale state instead of starting fresh.

At present the project manager looks projects up by name with findProject and holds them in projectsByName. Deleting a project only asks the application storage to deleteProject, and renaming only asks it to renameProject, then returns the status. Neither removes the cached ProjectBase or closes its databases. A later open of the same name therefore finds the old object, still wired to a folder that is gone or moved. I want a private helper that, under the projectsByName lock, removes the entry and calls resetProject on the project while holding the project's own lock. Delete calls it after storage returns. Rename calls it only when the status reports IsSuccess, because a failed rename leaves the old project in place and in use. I drop the project rather than patching its path, so the name genuinely starts afresh. The connected-clients checks that come first stay as they are.

For parameterised SQL I add a runBound entry point taking the project name, a flag choosing the month database, the SQL, a result set and the argument array. It follows the existing pattern: when findProject returns null it does nothing, and otherwise it synchronizes on the project. With the flag it goes to executeBound, and without it to runBound on the project. The client-side methods that send args in the query object, and DatabaseClient's bound runBound and executeDatabaseQuery variants, are the other half. I still need to check that ProjectBase exposes executeBound and runBound with these signatures, and that the request handler routes the incoming args here.

A test should start a local server, write and read rows with bound values on both databases, then rename and delete a project. After a rename or delete, reopening the name must give a fresh project, and a failed rename must leave the cached project untouched.